Some local names in the record list code are opaque or misleading, which makes the logic harder to follow than it should be. The selected action bar tab index is held in `j`. The filter method builds a local list named `records` that shadows the field of the same name. The grouping code calls groups "rows". The names should say what they hold, with no change in behaviour.

In BaseRecordListFragment, the remove-favourite handler stores the selected tab's position in `j`. Only when `j == 1` does it drop the child in place from `records`. The name gives no clue that this is a tab index. In filterRecordList, a local ArrayList called `records` collects the matching sanctuaries. The method then clears and refills `this.records` from `getExpandableData(records)`. It works, but the shadowing forces the `this.` qualifier and an explanatory doc comment. I'll rename the local to `matches` and the index to `tabPosition`, and rewrite the doc comment to describe what the method does rather than apologise for the shadowing. The logic of both methods stays as it is.

The same cleanup belongs elsewhere. In SanctuaryData, the map and variable named `rows`/`row` actually hold ExpandableListGroup objects keyed by country, so `groups`/`group` fits. In RecordListActivity, the constructor parameter `tp` becomes `twoPane`, and the local `mSearchView` loses its misleading member-style prefix. These are pure renames, so there is no new behaviour to test. Existing behaviour that should still hold afterwards: a removal on tab 1 takes the row out in place, and filtering repopulates the grouped list from the matches only. The project must still compile.